Background config sync needs tests for two behaviours. When a second sync starts while one is still running, it should be skipped instead of sending a second request. When the server reports a newer config, that config should be fetched, and the sync time should be stored only after that fetch. Without tests, duplicate requests or a stored sync time with a stale config would go unnoticed. The daemon test should also wait until the fetched config is stored.

`ConfigSyncManager.syncConfig` takes a timestamp and runs in the background. `ConfigManager.isConfigDue` says whether a sync is still owed at a given time. Nothing checks that two syncs in a row produce only one `PAD_CONFIG_SYNC`, or that a newer `CONFIG_TMS` leads to exactly one `PAD_GET_CONFIG` before the sync time is saved. I still need to check how the manager guards against overlap and when it saves the time. The test should pin that contract without assuming either detail. The daemon test currently stops after the sync request reaches the server. It can restore the server rate while the config fetch is still in flight, so it should also wait until the config is no longer due.

For the new test I run a first sync at 1000 and wait until the config is not due at 1001. That first call also has to log in, because the test server refuses it without a session and the request retries. Doing it first keeps the login out of the counts. Then `saveConfig(0, 0L, 0L)` makes any server config look newer. I record both request counts and call `syncConfig(1234L, null)` twice back to back. I wait until the config is not due at 1235, then assert exactly one more sync request and one more config request. A second sync or a missed fetch would break these counts, and so would a sync time saved before the fetch, because the wait would end early.